Finishing sign-up from the login flow leaves the app thinking a login is still in progress. The shared app object is never told that the user is now signed in, or that the login screens should close. When an already logged-in user reaches the end of the demographics step while that login is still running, the screen simply closes instead of completing sign-up. Returning from the photo picker without saving a photo still marks the photo for upload. The zip field should start empty. The sign-up flow should finish cleanly and leave the app state correct.

Today `completeSignUp` only sets the inviter-code preference and then carries on. It never touches the application object. The Login screen sets `loginInProgress` on `JunoWalletApp` when it is shown. The comment there says a finished login or sign-up clears it, but after sign-up the flag probably stays true. `signedIn` and `shouldFinish` are never set from here either. At the end of the gift/demographics chain, the code calls `finishActivity()` whenever `isLoggedIn` is true. A user who is logged in but came through the login flow therefore skips `completeSignUp` entirely. I will set `signedIn` and `shouldFinish` to true and `loginInProgress` to false inside `completeSignUp`. That matches what LoginController does on its own successful path, and Login resets the flags when it opens. I will also guard that branch: finish only when logged in and no login is in progress, otherwise complete sign-up. Gating on the app flag is simpler than threading extra state through intents, because Login and LoginController already use the same object.

The result handler for request 5010 sets `photoChanged = true` unconditionally. A cancelled picker would then trigger an upload with no file behind it. I will base `photoChanged` on whether `profilePhoto.getAvatarFile()` is non-null, and still call `showProfilePhoto()`. The prefill of the zip field will pass an empty string instead of the stored `getAiZip` value. Other fields still come from the stored preferences.

I will make `setBirthdate` package-private, probably so a date-picker listener or a test in the same package can call it. A test should cover three things. Sign-up from the login flow must leave `signedIn` and `shouldFinish` true and `loginInProgress` false. A logged-in user with a login in progress must go through `completeSignUp`, not `finishActivity`. A cancelled photo pick must leave `photoChanged` false.